Several callbacks and the newsletter comparator use meaningless parameter names such as i, b, arg0, arg1, absListView and dialogInterface. This makes the code harder to read and review, especially the newest-first ordering. The parameters should get descriptive names matching the framework's documented meaning, with no change in behaviour.

In NewsletterFragment the scroll listener's onScrollStateChanged takes (absListView, i) and onScroll takes absListView. NewsletterComparator.compare takes arg0 and arg1 and returns arg1.calendar.compareTo(arg0.calendar) when both calendars are non-null, otherwise 0. Its Javadoc is phrased in terms of arg1 and arg0, so anyone reading the sort order has to map those names in their head. I'll rename them to view and scrollState, and to first and second. I'm keeping the reversed comparison exactly as it is so the list stays newest first, and I'm leaving the null-calendar fallback to 0 untouched. The Javadoc needs updating to say the second is compared to the first.

This is a rename only. The onScroll body never references absListView, so its logic is unaffected. In RouteView I'll do the same for onExpandEnd, calling its arguments parent, position and willExpand, and for the dialog onClick, calling them dialog and which. The body there then has to call dialog.dismiss(). A test is hardly needed. At most, a comparator check that the later calendar sorts first, and that a null calendar compares equal, would confirm the ordering is unchanged.